When artist covers are synced, the cover lookup fails for any artist whose name is changed by normalization. The code looks up the cover using the normalized artist name rather than the original JSON key. That throws or misses the entry, so those artists end up with no cover. Each artist's cover should be read from the entry it actually belongs to.

In the loop over the JSON object's keys, `artist` is set to `AlertUtils.normalizeArtist` of the key. Then `jObject.getString(artist)` is called with that normalized value. When normalization changes the string, for example by case or whitespace, the lookup no longer matches the stored key. `getString` then probably throws a JSONException, which aborts the loop or gets caught somewhere above. Names that normalize to themselves work, which is probably why the bug stayed hidden.

The fix keeps the raw key in its own variable. It uses that key for `getString` and uses the normalized name only where an artist identifier is needed. I don't want to store un-normalized names, because downstream matching probably relies on the normalized form. The `coverUrl` built from `urlPath` stays as it is. A test should feed in a key that normalization changes and check that the cover id is read and stored under the normalized artist.